The hint buttons on the key window's overlay panel validate their arguments through a helper class in the com.bumptech.glide package whose name, d_2, says nothing about what it does. An image-loading library's package should not supply null checks for UI click listeners, and d_2.h and d_2.g are unreadable to anyone maintaining this code. The null checks should go through the standard Kotlin runtime checks instead. The same cleanup is wanted across the other overlay click listeners. Each hint must still appear exactly as it does today.

HintClickListener3 switches on hintIndex. Index 1 anchors the repeat-count hint, which says the count must be above 0, to binding.ivWhatCounts. Index 0 and the default branch both anchor the delay hint to binding.ivWhatDelay. Before using the panel, each branch calls d_2.h(this.panel, "this$0"). Before passing the ImageView to onShow.showHint, it calls d_2.g(imageView, "ivWhatDelay") or the matching field name. The purpose of d_2 is unclear from its name. Its arguments, an object and a label, suggest it is probably a parameter null check and an expression-value null check. The only import it needs is com.bumptech.glide.d_2.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the usual calls for exactly this pattern, and they take the same object-and-label arguments, so the call sites keep their shape. I am not wrapping d_2 in a local helper with a better name, because that would keep the dependency on com.bumptech.glide. I am also not dropping the checks, because that would change how a null panel or binding field fails. The labels "this$0", "ivWhatDelay" and "ivWhatCounts" stay as they are, so any failure message names the same thing as before. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same replacement applies to HelpTipClickListener, StepHintClickListener and ClickerFormClickListener. ClickerFormClickListener uses fully qualified names, and there d_2.p("clickerActAdapter") maps to throwUninitializedPropertyAccessException. I should search for any remaining d_2 uses before I finish. A test should click the hint for index 0, index 1 and some other index, then check that showHint receives the right ImageView and the exact text. It should also check that a null binding view still fails with its field name in the message.